Adding a Hue user only reports failure when the bridge says the link button was not pressed or when there is no response at all. Any other error code or unexpected reply shows nothing, so the user gets no explanation. Every failed attempt should show an error message.

The response handler in AddHueUserTask is an if/else-if chain. An earlier branch, probably the success case, comes first. Then, for a non-null response with status 0, only errorcode 101 leads to showMessageAndDismiss with prefs_hue_button_not_pressed. The last branch fires only when response is null. So a status-0 response with any other error code falls through silently. So does any non-null response with a nonzero status that the earlier branch does not catch. The dialog is never dismissed with a message; it probably waits for its timeout.

I'll add an else to the errorcode check that shows prefs_hue_could_not_communicate. I'll also turn the trailing "response == null" test into a plain else, so every unmatched case gets that same message. I'm reusing the existing string rather than adding a new one, so no resources change. A test should check three things. Errorcode 101 still gives the button-not-pressed message. Another error code, such as 1, gives the could-not-communicate message. A null response still gives it too.